The Bhajan screen crashes or hangs when the server returns an HTTP error or a reply without data, and when a reply arrives after the user has left the screen. The loading dialog should close, nothing should be cached, and no stale reply should touch a detached screen.

Right now onResponse in BhajanFragment takes response.body() and goes straight to bhajanModel.getData().getResultCode(). With an HTTP error status Retrofit hands back a null body, and a reply whose data is missing has the same problem, so this throws a NullPointerException. The fragment can also be gone by the time the reply lands, and showing a list or a toast then needs an activity that is no longer attached. I check isAdded() first. If it is false, I only dismiss pDialog and return. Next I treat a null body or null data as a failure and pass it to the existing onFailure with an IOException carrying the response code, so I don't need a second error path. The same guard goes into HomeFragment, WallpaperFragment, NewReleaseFragment and NotificationFragment, which share this pattern.

Tests should pin down two cases. First, an error URL closes the dialog on each screen, leaves the wallpaper, DharmGyaan and bhajan preferences empty, and shows no toast. Second, pressing back before the reply arrives drops it: the dialog closes, HomeFragment shows, and no toast appears.